The package layout is inconsistent and hard to work with. Some packages are capitalised (CustomViews, Functionary, Helper) and some are lowercase (utils). The toast helper is called Customfonttoast, which does not follow Java class naming. Shared code is scattered with no clear split between views, helpers and data. The project should be reorganised into clearly grouped lowercase packages with properly cased class names. No screen's behaviour should change, including the ad reward screen.

TapVideo extends BaseLocalizationActivity from com.ma.textgraphy.utils. It imports LanguageManage, TapsellInfos and ThemeOptions from Functionary, and shows its network-error and reward messages through Customfonttoast from CustomViews. The project is moving these into a layered structure. Custom views go under view.customViews, and the toast class is renamed CustomFontToast. The Functionary helpers go under helper.functionary, and BaseLocalizationActivity goes under helper.utils. In this file, that means updating the imports and the three places that construct the toast: the error callback, onError, and onRewarded. The constructor arguments stay the same, a string resource plus the application context.

UserSawAds is still imported from com.ma.textgraphy.Functionary. I'll leave that import alone unless the class has actually moved. Whether it still lives there needs a look before I build, because a stale import would break compilation. Behaviour here is sensitive because of the reward counting. plusplusCurrentId(1) stays in onRewarded, next to the success toast, and nothing around it changes.

The same rename touches many activities at once, for example Subscribe, UserProfileActivity and ChangePasswordActivity. So the old Customfonttoast references and the old imports of moved classes must be gone everywhere, or the build fails. A compile of the whole module is the main check. Beyond that, a quick manual run of the rewarded-video flow should confirm that the toast still appears and the counter still increments once per reward.